Running a catalog's named on-demand query through the query manager currently does not work, because the engine factory has no way to execute a DemandQuery. It should run on its database the same way a catalog data source query does and return the query's rows.

Today QueryEngineFactory handles a JDataSourceQuery by handing it to ProductQueryEngineImpl, and a JDynamicQuery by turning it into query info. A DemandQuery matches neither branch, so the named on-demand query from the catalog has nowhere to go. The catalog's on-demand query is really a catalog query, since its psql query supplies the SQL. So the simplest fix is to give DemandQuery a conversion into a DataSourceQuery that carries the catalog, data source name and query name, plus the raw-data settings through copyRawDataQuery. The factory then passes that result to the product engine, the same way it already passes a data source query. This reuses the pushdown path rather than building a second engine.

One catch is identity. If I built the converted query inside the original manager, it could take over the id the manager keeps for the DemandQuery. That is why I give it its own QueryManager using the same engine option. The conversion should also call checkClose first. A test should build a JetUDemandQuery with a psql query over NAME and AMOUNT. It should run the DemandQuery through getOrCreateTask and check the exact rows. It should also assert that manager.getQuery(1) still returns the original DemandQuery.